The card registration flow test does not exercise the master push-notification switch on the push settings step. It only toggles a per-store switch. The test should turn that master switch on and confirm the app-wide push preference ends up enabled. Otherwise a regression in how the global push choice is saved would go unnoticed.

In CardRegistrationJobTest, the CardRegisteredPushSettingFragment step currently clicks only the push_send_switch in the "Harbour Mall" row of scRecyclerView, then presses applyButton. Later assertions check the per-store value through taro's "push" object ("21" is true), but nothing checks the top-level pushSwitch. The fragment probably writes that switch's state into AppPrefs.isPushEnabled, so the global setting is never tested end to end.

I'll click pushSwitch before the row switch, since the row toggles may depend on the master one, and keep the existing row click and apply. Then I'll assert AppPrefs.isPushEnabled next to the current push assertion. This reads the real preference directly rather than inferring it from the server payload. I still need to check that the switch starts off in this test setup, so a single performClick leaves it on. I also need to check that AppPrefs is reset between tests so the assertion can't pass on leftover state.